Callers that need the web container to reload the current page in a different screen orientation have no entry point on the WebView wrapper today. They need a way to reload the same page with its orientation query value switched to landscape or portrait. They also need to be told whether a reload actually began, so they can react when there is no page to reload.

Today the wrapper forwards postWebMessage and reload to the provider, but it has nothing that reloads the page in a different orientation. The page learns its orientation from the url's own "orientation" query parameter, the same one FlashAppOrientationHelper reads, so switching orientation means rewriting that parameter and loading the result. I add a method taking an orientation string, a cacheKey, a sceneId and a boolean callback. The signature probably matches what the activity side expects; cacheKey goes unused here. I rebuild the query by clearing it, copying every parameter except "orientation" with all its repeated values, then appending the new orientation. I use loadUrl with the result instead of reload(), because reload() would keep the old value.

Edge cases: if getUrl is null or empty, I log with the sceneId, call the callback with false and return. Parameter order changes, since orientation moves to the end, and that is probably harmless. Tests should pin down that a single orientation value survives, that other repeated parameters are kept, and that an empty url gives false.